Adding a note to a selected cart line does not work reliably: after typing a note such as "ohne Zwiebeln" and confirming, it should appear on the line, on the till cart and on a table order. Notes that would push the summed prices negative must still be refused.

In CartPresenter, before a note is attached, the code sums the note's option price, the item's plus price and the item's option price. It only updates the item through cartItemRepository when that sum is at least zero, and otherwise shows the unable_to_add toast. The plus price goes straight into that sum from cartItem.getPlusPrice(), which probably no longer returns a plain double. That would break the check, so the note never lands. I'll convert it with NumberUtils.parseDouble at this spot and leave the CartItem model and the refusal rule alone, since other code probably depends on getPlusPrice's current form. How parseDouble treats empty or unparsable values still needs a look.

The tests should pin down the visible result: a note added on the till cart shows up in the cart's text. The existing order-flow test should also wait until the table is open before tapping menus, then confirm the note and check that it appears.